In GridBackground's paint code, the packed value read from host.getTime() is named "bounds", and its unpacking is cluttered with redundant (int) casts. It is actually the saved clip rectangle that gets restored at the end. The naming and form should match ClippedView so readers see what the value is.

GridBackground reads host.getTime() into a long called bounds. It then calls host.fillArea with the draw area. At the end it passes the four packed 16-bit fields back to fillArea to restore them. The related RectElement and ClippedView code treats fillArea as setting the clip, and ClippedView already calls its packed value clip. Renaming bounds to clip here makes clear that the final call puts the clip back rather than filling a rectangle. I'm keeping the existing comments.

The unpacking casts each shifted long to int and then to short. Casting a long straight to short keeps the same low 16 bits, so the (int) step does nothing. Dropping it matches the form I'm also using in ClippedView. Behaviour should not change: the x field still comes from an unsigned shift by 48 and the other three from masks with 65535L. A test that round-trips negative and large values through the four fields and checks the fillArea arguments is identical before and after would pin this down.